The shared list-controller base class and the UI manager callback have a new API, and the game list controller still uses the old method names. It overrides the old success and failure hooks, reports refresh and load-more completion through old calls, and calls the old refresh entry point. It must move to the new API so it builds and keeps working like its sibling controllers and the game list adapter. Behaviour must not change: the first request still fires after a 100 ms delay as a Refresh, paging state updates the same way, and a failed refresh still leaves the list empty.

Today the controller registers a cache listener and then posts its first getGameList call through ThreadPool.runOnUiThread. The comment says this runs after a 100 ms delay, while startIndex is still 0, so the manager treats it as a Refresh. Its requestCallback overrides onUISuccess and onUIFailed. On a Refresh success it reports onRefreshComplete. On a LoadMore success it reports onLoadMoreComplete, passing hasNextPage as the second flag both times. onRefresh calls super.onRefresh before resetting startIndex and requesting again.

The base classes have been reworked. UIManagerCallback now has onResult for success and onCodedResult for failure. RecyclerViewController now has startRefresh and stopRefresh in place of the completion calls, and refresh in place of onRefresh. The other controllers and GameListAdapter are moving the same way. Nothing in this class should change except the names. I map onUISuccess to onResult and onUIFailed to onCodedResult. I keep the super.onCodedResult call so the base failure handling still runs first. Refresh completion becomes startRefresh, load-more completion becomes stopRefresh, and all argument triples stay as they are. The new names read oddly for "complete" calls. The sibling controllers use the same mapping, but I still want to check in the base class that these calls settle the refresh and load-more state and do not start a new request.

For the first request, the delayed-post variant is the helper that matches the documented 100 ms wait. I switch to runOnUiThreadDelayed and keep the Runnable body as it is. I need to check its signature so the delay value lands in the right place. If it runs early or late relative to startIndex changes, the first call could go out as LoadMore.

The override annotations are the main guard: any name I miss fails to compile instead of silently dropping a hook. A test should cover four paths. The first delayed request must arrive with startIndex 0 and be handled as a Refresh. A Refresh success must set startIndex to data.nextIndex and report the right hasNextPage. A LoadMore success must add to startIndex and re-enable load-more. A failed Refresh must still clear the list.